The current-site dialog still calls the old in-house helpers for tablet checks, connectivity, image resizing and image loading, and the old accessor for the logged-in user. The rest of the app, including the main activity, portal screen and nearby-site dialog, is moving to the shared utility class, the standard image library and the renamed current-user accessor. Keeping this dialog on the old paths blocks removing them and leaves two ways of doing the same thing. Move the dialog to the common helpers without changing what the user sees or how closing a stay works.

Right now the dialog asks UiUtils whether the device is a tablet, both in onStart, where tablets get a fixed width from dialog_width, and at the end of onCreateView, where phones get a full-width window. It asks UiUtils whether the device is connected to decide whether the close-stay button is visible or only INVISIBLE. It loads the site image through ImageLoader with a URL resized by UiUtils. Every read of the user (siteCurrent, getUserPass, accessFeatures, startVisit, getAuth, userSites) goes through MainApp.getUser().

The need comes from the wider migration. MainActivity is dropping ActivityInjector and its own EventBus and Subscribe wrappers for Dagger's AndroidInjection and greenrobot's classes. PortalActivityMain and AroundSiteDialog are moving from UiUtils to AppUtils, from ImageLoader to Picasso, and from getUser() to getCurrentUser(). If this dialog stays behind, the old wrappers and the old accessor cannot be deleted. Having two image loaders in the app would also mean two caches and two sets of behaviour.

The approach is a straight swap that mirrors AroundSiteDialog. I use AppUtils.isTablet, AppUtils.isConnected and AppUtils.resizeImageUrl, and Picasso.with(context).load(...).into(site_img). I replace every getUser() call with getCurrentUser(). I could keep thin shims so the old names delegate to the new ones, but that keeps dead indirection alive, and the sibling files already call the new names directly. Matching them keeps the code base consistent. I add the Picasso import. AppUtils is probably in the same package as the dialog, since MainActivity imports both from the same place, but that still needs a check when compiling. Any leftover imports of UiUtils or ImageLoader in this file also need to go.

Behaviour has to stay identical. The bestwestern check still turns line breaks in the site name into spaces. The key line is still shown only when the user has a pass and the loginKey feature exists and is active. The {KEY} placeholder is still replaced by that pass. When offline, the close-stay button is still INVISIBLE rather than GONE. closeStay still posts the auth payload and calls userSites(false) when the response contains "logout", and shows the close_stay_ko toast otherwise. The resize call still receives the ImageView so it can size the URL. I should confirm that AppUtils.resizeImageUrl has the same signature and semantics as the UiUtils version. I should also confirm that getCurrentUser() returns the same object getUser() did, so that siteCurrent and the auth token are the same.

Beyond this file, the other callers of getUser(), UiUtils and ImageLoader across the project have to move in the same change, or the old symbols cannot be removed. A project-wide search for those names should come back empty before deleting them. Picasso must be a declared dependency. Its presence in MainActivity's imports suggests it is.

For tests, I want the dialog to keep rendering the current site's name, address and image. With the bestwestern app code, the name should be on one line. The key line should be visible with the pass substituted only when all three loginKey conditions hold, and gone otherwise. The close-stay button should be VISIBLE when connected and INVISIBLE when not. Tablets should get the dialog_width width and phones a MATCH_PARENT width. On the close-stay path, a "logout" response should trigger a reload of the user's sites, and any other response should show the failure toast.